The topic-list method channel still sends its get-topics and get-articles protobuf calls through the old `ApiClient` in the `net` package. Other parts of the app, such as the client-config fetch, are moving to the shared cloud HTTP client. The topic and article requests should go through that same client, so networking lives in one place. Response handling and the error replies sent to Flutter should stay as they are.

Right now `TopicListChannel` builds the `GetGameTopics` and `GetGameArticles` protobuf requests from the JSON body and puts the state bytes in. It then calls `ApiClient.getInstance().post(...)` with the path and the built message. It reads `resultFromCall.body!!.source().inputStream()` into the matching response type and answers error -1 when parsing fails or the body is null. The only reason to change is the migration: `ClientConfig` is already moving to `CloudHttpClient`, and I want this channel on it too, so the old client can probably go away later.

Here I need a blocking call that hands back something with a `body`. `postProtobufSync` fits that and keeps the existing parse-and-catch code untouched. The async JSON variant used in `ClientConfig` would change the control flow and the payload format, so it is the wrong choice. I still need to confirm that `postProtobufSync` runs off the main thread the same way the old `post` did, and that a failed call still ends up in the -1 branch. Beyond swapping the import and the two `post` calls, nothing else in the file has to change. A test should check that both paths reach the right endpoints and that a null or unparsable body still returns error -1.